In the client search header of this fragment, the field names don't match what they hold. The edit text called "phone" feeds the `mobile` search value, and the one called "mobile" feeds `telephone`. Anyone reading the search or reset code has to trace the bindings to learn which input goes where, and it is easy to "fix" the apparent mismatch and break the search. The names should say what each field holds, and search and reset should behave exactly as they do today.

Right now `initHeaderView` binds `etClientPhone` to `R.id.et_client_phone` and `etClientMobile` to `R.id.et_client_mobile`. The `bt_search` branch then reads `etClientPhone` into `mobile` and `etClientMobile` into `telephone`. So each Java name points at the other concept. The wiring is consistent; only the naming misleads. The `bt_reload` branch clears all three inputs, and the null guard at the top of the click handler checks all three, so nothing is broken at runtime. It is just confusing.

I'll rename by meaning, not by layout id. The field bound to `et_client_phone` becomes `etClientMobile`, since it feeds `mobile`. The field bound to `et_client_mobile` becomes a new `etClientTelephone`, since it feeds `telephone`. Then the search branch reads naturally: `mobile` comes from `etClientMobile`, and `telephone` comes from `etClientTelephone`. I could instead swap which layout id each field binds to. That would quietly route the text into the other search value, which is a behaviour change. I'm not taking that route. Renaming the layout ids would mean editing the XML, and the layout labels still need a look before I touch them. For now the Java side alone is made honest. The declaration, the null guard, the search reads, the reload clears and the `findViewById` calls all have to move together. Otherwise a stale `etClientPhone` reference won't compile, or a half-renamed guard could miss a field.

A test should pin down that text typed into the `et_client_phone` view ends up as the mobile search parameter, and that text typed into `et_client_mobile` ends up as the telephone one, just as before. It should also check that reload empties all three inputs. The click handler should still return early before the header has been built.